When the compressed combine scheme reads a blank or whitespace-only line, it still returns true but produces no new tuple. Downstream then sees a stale or missing tuple for that record. Blank lines should be skipped entirely, so that every successful read yields a real, non-empty line.

In `source`, the scheme calls `next(key, value)` on the `RecordReader` once and keeps its boolean as the result. It then trims `value` into `vline`. The existing comment admits that blank lines "return true without setting a new tuple," so the caller treats a blank line as a record even though the entry is never refreshed. The fix is to loop right after the first read: while the read succeeded and `value` is non-null and trims to empty, read again. Only after that does the existing `!result` check run. That check now also covers a file whose trailing lines are all blank, which ends with false. Filtering inside `source` keeps the rest of the method unchanged.

I also need to update the comment to say blank lines are skipped by reading the next record. The null-value branch stays as it is. A test should mix blank and whitespace-only lines between real ones, and also end a file with blank lines. It should assert that only the non-empty trimmed lines come out and that the reader finishes cleanly.